A film or series opened from Search, Movies or Series currently leaves the current screen and opens inside the Movies or Series grid. It should instead open its details over the current screen. From those details the user should be able to mark it favourite or play it, so browsing isn't interrupted.

Today the dispatcher sends Search's film (6) and series (7) results to openDetails. That function resets the grid's category and query, marks the grid open, stores openedItem, and navigates to MOVIES or SERIES. Case 24 plays a film through playItem, and case 28 plays an EpisodeItem. The grids take an opened flow and an onPlay callback because their details are rendered in place. I'm turning the details into dialogs driven by pendingNavItem and pendingCollection, which are now typed VodWithState and SeriesWithState. As a result, a card in Movies (24) or Series (28) also just calls openDetails, the same as Search does.

The dialogs then need their own action codes. Case 0 (film) and case 2 (series) toggle the favourite through toggleMediaFavorite. Case 1 plays the film, and it has to call setPrimarySelection(null) first so the dialog closes before playback starts. The grids lose their opened and onPlay parameters and take onOpen instead. Episode playback probably moves to another action code, and that still needs a look. A test should confirm that opening a series clears the previous episodes and marks collectionBusy.